On the comment "suka/tidak suka" detail screen, the "Menunggu" progress dialog never goes away if the comment has no likes (empty list) or if the request fails. It should close in every case, so the user is not left staring at a spinner over the error toast.

Right now the response handler loops over the JSON array. For each entry it builds a DataBeritaKomentarSuka, adds it to data_list, calls adapter.notifyDataSetChanged() and then calls pd.hide(). When the array is empty the loop body never runs, so the dialog stays up. The error listener only shows the "Something went wrong." toast and never touches pd, so on a network error the dialog stays on screen.

I'll move pd.hide() out of the loop so it runs once after the loop, whether or not there were rows. I'll also hide it at the start of onErrorResponse. I'm keeping hide() rather than dismiss() because the same dialog is meant to be shown again. The JSONException path already hides it. The sibling comment screens have the same gaps and get matching fixes. A test should cover an empty like list and a failed request, and check that the dialog is no longer showing afterwards.